The SMS code countdown on this registration screen is unreliable. The timer can begin at the wrong value and can miss updates, because it is changed on a background thread. The thread also keeps running after the screen is closed. I want each countdown to start fresh from the full duration and stop when the activity is destroyed.

Right now startCountdown sets countingDown to true, disables getCodeButton and starts a background thread that works on secondsLeft. Only after thread.start() does it reset secondsLeft to 62. That is a race: the thread may already have read or decremented the value from the last run, and the reset could overwrite a tick. Both fields are plain, non-volatile fields written by the background thread and the UI thread, so neither side is sure to see the other's writes. Nothing clears countingDown when the activity goes away, so the loop probably keeps running and posting to a dead UI.

My plan is to mark secondsLeft and countingDown volatile, move the reset to before the thread starts, and override onDestroy to set countingDown false after calling super. Volatile is enough here without locks, because each field has simple reads and writes and the flag only has to be seen. SandInflicted has the same countdown code and needs the same fix. A test should check that a second startCountdown begins at 62, and that the loop exits after onDestroy.